Every presenter that issues a network request through HttpRxServer.addRequest casts getActivity() to LifecycleProvider at the call site, as in MeetingTicketOrderPresenter's six request methods and the same pattern in CmfPresenter, CmfXueyuanPresenter, MeetingNewPresenter and MeetingFeedbackPresenter. The casts are noise, and they turn a wrong host type into a runtime failure rather than a compile error. I want the presenters to hand the activity to the request directly, with no cast and no change in request behaviour, so the lifecycle binding is checked by the compiler.

Today each request method in MeetingTicketOrderPresenter follows the same shape. It calls showLoading on the view if one is attached, builds a Retrofit call from MeetingHomeApi or CommonApi, and passes it to HttpRxServer.addRequest together with (LifecycleProvider) getActivity() and an HttpRxCallback. That covers getTicketShareRedection, getOnlineMeeting, commitOrder, getMyInvoice, getSuiInfo and getIntroduce(6). The cast is not what ties the request to the host's lifecycle, since passing getActivity() does that, and it is written out by hand at every call.

The presenter is declared as BasePresenter<IBaseView, LifecycleProvider>, so the second type argument already says the host is a LifecycleProvider. I expect getActivity() to return that type parameter, which would make the cast redundant. If it still returns a plain Activity or Object, I need to change BasePresenter to return the declared type. Either way, the call sites should rely on that type and not re-assert it. A cast also hides a mismatch: if a host ever failed to implement LifecycleProvider, it would compile and then throw a ClassCastException on the first request. With the cast gone, the compiler catches it.

I could keep the casts and add a runtime check or a helper that does the cast once. But that keeps the check at runtime, and the generic parameter on BasePresenter already exists to carry the type. Dropping the casts and letting the declared type flow through is the smaller change, and it matches what the class signature already says.

I need to look at a few edge cases. A null from getActivity() is passed through the same way with or without the cast, so behaviour stays the same there. I also need to check whether HttpRxServer.addRequest is overloaded. If one variant takes LifecycleProvider and another takes a broader type, removing the cast could send calls to a different overload, which would quietly change how requests are bound. The callbacks themselves stay the same: each onReqSuccess still checks getView() for null before using it, and the comments about getTicketShareRedection's untyped body, commitOrder's toast-only failure path, and the hard-coded 6 still hold.

The same edit applies to every presenter with this pattern: CmfPresenter, CmfXueyuanPresenter, MeetingNewPresenter, MeetingFeedbackPresenter and probably more. It should be done everywhere in one pass so no file depends on a getActivity() signature that no longer needs the cast. Some comments in those files still say the activity "is cast to LifecycleProvider". Those will be stale afterwards and probably need rewording to say the host must be a LifecycleProvider by type. The LifecycleProvider import in each file is still used by the class declaration, so it stays.

The main proof is that the project compiles with every cast removed. That confirms getActivity() already yields a LifecycleProvider and addRequest accepts it without a cast. Beyond that, a test should pin down that a request issued through one of these presenters is still bound to the host's lifecycle and is disposed when the host is destroyed. It should also check that the callback still reaches the view on success and skips it when the view has been detached.